The fuel graph list's rows, like rows in many other lists across the app, ignore the width, height and margins set on their row layout's root. This is because the rows are inflated without a parent. Rows should size and space themselves as their XML declares, so lists look as designed.

In MyAdaterListGraphFuel.onCreateViewHolder, list_graph_fuel is inflated with a null root. LayoutInflater then has no parent to generate LayoutParams from. The root's layout_width, layout_height and margins are discarded, and the RecyclerView's layout manager probably assigns its default params when the view is added. So rows likely come out wrap_content instead of the declared size. The existing comment already admits this.

The fix is to inflate against the parent but pass false for attachToRoot. The params are then built from the parent's type and the XML attributes, and RecyclerView still does the attaching itself. Passing true would make the inflater add the view to the RecyclerView and return the parent, so that is wrong. The comment should describe the new behaviour. The same one-line fix applies to every adapter that uses the null-root pattern. Some of them name the parent viewGroup. A check should confirm that a row whose root declares match_parent width actually fills the list width.